When the splash screen shows an update dialog while another one is already up, the earlier dialog stays on screen behind it. It can no longer be reached to dismiss when the activity is destroyed. Only one update dialog, optional or mandatory, should be showing at a time, and it should be cleaned up when the splash screen closes.

Right now ReminderManager stores the optional dialog in the static field dialog so that SplashActivity.onDestroy can dismiss it and null it out. When the optional path builds a new dialog, it overwrites that field without touching whatever was already in it. Any dialog that was showing is left on screen, and nothing holds a reference to dismiss it later. SplashActivity is about to store the mandatory dialog in the same field, so the optional and mandatory dialogs can now replace each other. That makes this overwrite a real risk.

The fix is to dismiss any existing dialog before assigning the new one. I keep a single static slot and don't add a second field for the mandatory case, because onDestroy already cleans up through that one slot. I also update the Javadoc so it covers both kinds of dialog. The mandatory path in SplashActivity needs the same guard-then-assign pattern. A test could check that showing the optional dialog dismisses a dialog that was already showing.